The review overview's loading state and repository are private inside both review overview view models, so other code, such as screens and tests, cannot observe or drive them. The state's star-filter field is also named vaguely. It should clearly describe the rating the user has picked.

Right now ReviewOverviewViewModel2 keeps loadingState and its lazily created repository private, and ReviewOverviewViewModel does the same with its repository and its OverviewState. Callers can only reach them through refresh methods. That makes it hard for a screen or a test to read isLoading, displayedList or summary directly, or to check whether the repository was created. I'll drop the private modifier on both properties in both view models. I won't add wrapper getters for each flow, because the state object already groups everything.

At the same time I'm renaming filteredStars in ReviewOverviewState to selectedRating. The field holds the chosen star value, or null for no filter, and the new name says that. This means updating the InboxFilterFunction argument and the reset in refreshReviewOverview, where new data sets it back to null. Any other readers of the old name probably need updating too. A test should check that after a successful load selectedRating is null and displayedList is a copy of list, not the same instance.